Every callback that updates a list screen reaches the views by casting the host screen's `binding` field to a specific generated binding class, such as `FragmentDeliverOrderListBinding` or `ActivityCarListBinding`. The casts clutter the code, and nothing checks them until runtime. If a screen's layout changes, the result is a crash rather than a build error. I want callbacks and screens to use their own binding directly, with the compiler checking that the views they touch exist, and no change to behaviour.

Today `DecorateMendLoadCallback` does its UI work through `((FragmentDeliverOrderListBinding) fragment.binding)`. On success it bumps `page`, calls `refresh.finishRefresh()`, clears the adapter, notifies it, and then shows either `refresh` or `emptyView` based on the item count. On failure it only finishes the refresh and shows a toast. The cast is needed because the field, inherited from the shared base, is probably declared with a general binding type. The parking, car list and search-park callbacks and `ServicePaymentListFragment` follow the same pattern. Another option the code suggests is a typed getter on each screen, but that repeats per class. The better fix is to make the base fragment and activity generic over their binding, as `BaseFragment<ServiceRecyclerFragmentBinding…` hints. Then `fragment.binding` already has the right type and every cast and its import can go.

The call sequence and visibility rules must stay exactly as they are. Only the way the views are reached changes. One thing to check: `DecorateMendFragment` has so far been treated as holding a `FragmentDeliverOrderListBinding`, so its declared type argument must be that binding, or the `refresh` and `emptyView` references will not compile. That compile failure is the check I want, in place of a runtime `ClassCastException`. Every subclass of the base classes needs its type argument filled in, including the ones I am not touching directly. The build is the main test. A behavioural check should confirm that an empty response still hides `refresh` and shows `emptyView`, and that a failure leaves `page` and the adapter unchanged.